In the download fragment's video player, tapping the "more" button in the player controls does nothing, so users cannot reach the extra playback options panel while watching downloaded courses. Tapping it should open the same show-more dialog the fragment already provides.

The fragment sets up mAliyunVodPlayerView with the course list, keep-screen-on and autoplay, but it never registers a handler for the controls' "more" button. The fragment already has a showMore(activity) method and imports AlivcShowMoreDialog, ShowMoreView and AliyunShowMoreValue, so the dialog exists and only needs to be triggered. The player view probably passes the tap on to a ControlView.OnShowMoreClickListener, and with none set the tap is dropped.

I'll register an anonymous ControlView.OnShowMoreClickListener next to the other player setup in view creation and have it call the fragment's own showMore with activity. I write the call as DownLoadAllFragment.this.showMore because the listener's own method is also named showMore, and a bare call would not compile. I still need to confirm that setOnShowMoreClickListener exists on the player view and that activity is non-null at that point. A test should check that tapping "more" opens the dialog exactly once.